This activity's methods are cluttered with temporary variables that exist only to hold a cast of the view binding. Names like var5, var7, var13 and pageBinding1 are read once and never used again. Because the same cast shows up again and again under different meaningless names, the code that sets up the advance-income page, updates the total bar and handles the include result is hard to read and review. I want these methods cleaned up so each step reads directly, and I want behaviour to stay exactly the same: the same views are hidden, relabelled and updated, and the same listeners are attached.

The activity keeps reaching into its binding by casting this.binding or activity.binding to ReimburseOrAiBinding and storing the result in a local. It then reads one field from that local and never uses it again. The total-amount update does this with pageBinding1 to get moneyText. Setup does it four times, with var7, var9, var11 and var13, to get selectAllIcon, selectAllText and reimburseButton and to attach the click listener. The success branch of the include result does it with var5 and var6 to hide reimburseLayout, and with var7 to clear the selected records. None of these locals carries meaning, and the numbered names make it look as if there is state to follow when there is none.

I plan to fold each single-use temporary into the expression that uses it. Where the named view local reads well, as with moneyText, selectAllIcon, selectAllText and reimburseButton, I keep it but assign it straight from the inline cast. Where the intermediate adds nothing, I inline it fully: the listener goes directly onto ((ReimburseOrAiBinding) this.binding).reimburseButton, makeGone takes the reimburseLayout expression directly, and getSelectedRecords(activity).clear() runs as a single call. I could instead cache one typed binding per method, but that would bring in a new name in several scopes, and these methods only touch the binding a few times. Keeping the cast inline matches the pattern used elsewhere, such as in ReimburseOrAiFragment and ProfileActivity.

The order of evaluation is the main thing to protect. In the success branch, reimburseLayout must still be hidden before totalAmount is reset to 0.0, and the selected records must still be cleared after that. In setup, the button must still be relabelled with R.string.advance_income_include_collect before the listener is attached, and the comments explaining why have to stay next to the right statements. The cast is evaluated at the same moment as before, so a wrong binding type would still fail the same way. Re-reading this.binding each time returns the same object, because nothing between the reads reassigns it. After the edit, the ConstraintLayout and List imports may no longer be used in this class, so I need to check them and drop any that are now dead.

No new behaviour comes in, so existing tests should pass unchanged. If anything is pinned down, it should be this: after a successful include, reimburseLayout is gone, totalAmount is 0.0 and the selection is empty. Also, the select-all icon and text are gone on start, and the button shows the include-collect label.